Call sites of LegoText pass the typography token under several different parameter names: `font`, `style` and `fontAttribute`. This makes the shared text component confusing to use and to maintain. Every caller should pass its font attribute through one consistent parameter name, `attribute`, so the code reads uniformly.

In ShortCoverItemContent, the three LegoText calls pass their typography as `font`. These are the title with lego_design_title_serif_04_600, the label with labelFont, and the subtitle with subtitleFont. Other screens do the same job with `style` or `fontAttribute`. The tokens are the same kind of value, probably a LegoFontAttribute, so the split is only in the name.

I am settling on `attribute` for every caller instead of keeping one of the three existing names. In this file that means renaming the keyword in those three calls and nothing else. The values passed stay the same, and so do the conditional font choices elsewhere. The LegoText signature itself probably changes together with its callers, and any call site still using an old name will stop compiling. That makes the build the main check. A quick render test of the title, label and subtitle should confirm they keep their typography.